The union schedule detail screen's item views reach into the included battle-detail layout through a binding name, viscount5, that no longer matches the layout. The fragment and adapter should reference the battle detail views under their current names so the screen builds and the union logos still update.

Right now the fragment picks which CustomUnionImageView to update by comparing unionId against the ids of the two UnionBattleDetailBean entries in the group list. It then reaches the view through itemBinding.viscount5.firstUnionLogo or itemBinding.viscount5.secondUnionLogo. The include is probably now exposed as battleDetailBinding, which is the name the adapter already uses. So the cleanest fix is to point the fragment at battleDetailBinding and keep the same id matching and the same size-two guard. An alias would only keep the unclear name alive.

The adapter is moving to the renamed child views as well: firstImage, secondImage, thirdImage, recordView, firstUnionView and secondUnionView. The layout file and any other binding users still need a check. A test should confirm that a matching unionId updates the first or second logo correctly. It should also confirm that a non-matching id, or a list that is not size two, leaves logo null and changes nothing.